The bitmap decoder's stream-decoding entry point is called `decodeStream2`. The "2" suffix is unclear and implies a second or competing variant. Callers should be able to reach the decoder under a plain, self-explanatory name. The name and its behaviour should stay consistent wherever image loading code refers to it.

Right now `BitmapDecoder.decodeStream2` takes an InputStream, bumps `sCallCounter`, and returns the decoded bitmap, or null when out of memory. `decodeScaledStream` builds on it and skips scaling and recycling when the result is null. `BitmapUrlTask` calls it after opening the URL stream, and its header comment names it as well. The suffix says nothing about what makes this method different. I want it to read simply as `decodeStream`, so I'm renaming it rather than adding a wrapper or alias. Keeping two names for the same thing would just keep the confusion alive.

Behaviour doesn't change. The rename touches the declaration, the internal call in `decodeScaledStream`, and the call plus doc comment in `BitmapUrlTask`. I still need to search the project for any other `decodeStream2` references so nothing is left uncompiled. A quick test should confirm that decoding a valid stream returns a bitmap and that `decodeScaledStream` still passes null through.